When a practice session holds only one question, opening its answer card still offers a "next" control, even though there is nowhere to go. The card should offer neither previous nor next for a lone question, so users are not shown a dead button.

The answer card already hides its previous control (tv_pre) when the current question is the first one. A session with a single question is both first and last, though, and the next control (tv_next) probably only hides when the card finds a following question missing. That check most likely misses the lone-question case, perhaps through an off-by-one against the list size or by setting up visibility before the position is known. I still need to look at the dialog code to find the exact cause and fix it there, rather than adding a special case in the activity.

To pin this down I'll extend AnswerActivityTest. I'll start a practice on question 4001 with the existing practise helper, tap tv_menu, and wait until the dialog exists and tv_pre is no longer visible. That tells me the card has marked its question. Then I'll assert that tv_next is not VISIBLE. I'll use assertNotEquals so that either GONE or INVISIBLE passes, because the case that matters is only that the control is not offered.